The order helpers are hard to read and easy to misuse. The address formatter's parameter names (first name, last name, two address lines, city) do not match how the values are laid out, so callers cannot tell what belongs in each slot. The status icon mapping uses bare hex glyph strings that appear elsewhere in the app as unexplained literals. I want the address parameters named for what they actually hold, and the status glyphs referred to by meaningful names, with the rendered address text and the icons shown for every order status staying exactly as they are today.

Right now setAddress takes firstName, lastName, add1, add2 and city. It writes firstName and a newline. Then, only if add1 and lastName are both non-null, it writes add1, a space, lastName and a newline. add2 follows on its own line if present, and city comes last with no trailing newline. The names don't fit the layout: "lastName" ends up after an address line, and "city" is the closing line. I'm going to rename the parameters to name, street, city, postCode and country, keeping their positions. The body keeps the same shape: name, then "city street" when both are non-null, then postCode, then country. Because every value stays in the same position and the same null checks apply, each caller gets the same string for the same arguments. That is why I'm renaming rather than reordering. Reordering would force every call site to change and would risk swapping fields without anyone noticing.

In setStatus, the glyph is picked from raw hex strings. The default is "e940", and each of pending, processing, on-hold, completed, cancelled, refunded and failed maps to its own code. I'll replace these with named constants on IconHelper. Each constant must hold exactly the literal it replaces, or a status will quietly show the wrong icon. An unknown or empty status still keeps the default glyph and the primary color. The same cleanup applies to other screens: the shipping icon in the order detail view and the close icon on login. I'll also swap other magic strings in those screens for named values: the order extra key, the add-shop flag, the camera request code and the platform key. Each of those needs the same value the literal had, and I still need to check that wherever they are read and written agrees.

For tests, I'd fix setAddress output for a full set of inputs. I'd also cover the branches with street null, city null, postCode null and country null, to confirm the line layout is unchanged. For setStatus, a table test should check that every known status and an unknown one give the same glyph codes as before.